Several activities, including the reset-password screen, wire up their click handling and page routing through short, unclear helpers: i_2.c for click streams and a_2.i().c(...) for navigation. These are hard to read and hard to trace when reviewing or debugging. I want these call sites to use the standard, readable library entry points, with the same throttling, routes and finish behaviour as today.

Today, in ResetPwdActivity, initData builds click streams with i_2.c on closeButton and btnSave, throttles each with throttleFirst(1, TimeUnit.SECONDS), and subscribes. onResetSuccess navigates with a_2.i().c("/xjgj/PwdResultActivity").navigation() and then calls finish(). From how they are used, i_2.c probably yields a click Observable and a_2.i().c(path) probably returns a route postcard. The names say nothing about that, which is the real problem. The file already relies on ARouter-style routes, and the same pattern recurs across many activities. So I'll import RxView and ARouter directly and call RxView.clicks(...) and ARouter.getInstance().build(...). I'm not adding a local wrapper, because that would just trade one opaque name for another.

Behaviour should stay identical: the same one-second throttle, the same subscribers, the same route string, and finish() after navigating. Other activities get the same swap. Some still import other unclear helpers, such as j0 in SettingActivity. Those are outside this task, and I'll leave them. Once no call sites remain, the old imports should be gone and the project should still compile. A check is worth doing that taps on these views still fire once per second and open the same routes.